The essay submit call in EssayCorrectPresenter picks its threads through unclear helpers (c.a.i.a_2.b() and c.a.a.b.a_2.a()). Nobody can tell which threads they are. The request should plainly run on a background I/O thread and deliver its result on the Android main thread, so the code is readable and clearly correct.

Today the submit chain in EssayCorrectPresenter calls subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()). What these resolve to is unclear, and that makes the threading hard to reason about. The callbacks in the XSObserver update the view, so they have to land on the UI thread. The network call must not run there. The fix is to name the standard RxJava schedulers directly: Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not wrapping this in a shared helper or transformer. The other presenters (OrderListPresenter, PayPresenter, CorrectRecordPresenter and the rest) get the same inline replacement, so every call site stays uniform and easy to scan.

The map contents, including c_id set to "0", and the observer body stay as they are. Only the schedulers change. I still need to check that the RxJava Android artifact is on this module's classpath. A test should confirm that submit runs off the main thread and that onNext reaches the view on the main thread.